The search music tab still injects the old navigation controller type, com.qualarel.zumba.view.navigation.NavigationController. Navigation is moving to app.main.NavigationState, and the bottom sheets, browse and landing fragments and the deep-link media manager are switching over at the same time. If this tab's injection wiring stays on the old type, the dependency graph no longer agrees with itself. The search music screen needs to receive the same navigation state object as the other screens, with no change to how it behaves.

SearchMusicFragment_MembersInjector stores a Provider<NavigationController> named navControllerProvider. It takes that provider in both its constructor and its static create method, and injectNavController writes a NavigationController into instance.navController. The other injection fields are set up alongside it: the DispatchingAndroidInjector, Analytics, SearchScope and SearchMusicPresenter providers. Those do not change. The only problem is that the navigation type now lives in app.main as NavigationState, and this injector still names the old class.

The fix is a type swap. I replace the import with app.main.NavigationState and change the provider field, the constructor and create parameters, and the injectNavController argument. I keep the names navControllerProvider, injectNavController and the navController field as they are. Renaming them would spread into SearchMusicFragment and into every caller of create. The sibling injectors (ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment, BaseLandingFragment) and DeepLinkMediaManager_Factory keep the old names too, so staying consistent with them matters more than matching the name to the new type.

The assignment instance.navController = navController only compiles if the field on SearchMusicFragment is also typed NavigationState. I still need to check that, and also whether the field is declared on the fragment itself or inherited through BaseSearchTabFragment, since this injector also calls into BaseSearchTabFragment_MembersInjector and BaseFragment_MembersInjector. Some module also has to bind NavigationState, which I need to confirm. A test should check that the fragment, once injected, holds the same NavigationState instance the component provides.